The activities still call the toolbar helper through the old util class name, which no longer matches the project's util package. ExchangeSettingsActivity should set up its toolbar title and back navigation through the current UI helper, so it compiles alongside the other screens and looks the same as before.

ExchangeSettingsActivity's onCreate sets the content view, binds ButterKnife, and then calls AppUtils.setupToolbar with the real-name authentication title and the flag true. The toolbar helpers are being moved to UiUtils across the activities: the exchange trader screens, order list, login, signup and add-market screens all switch setupToolbar, and also getToolbarContent and showToast where they use them. If this activity keeps importing AppUtils it would probably stop compiling, or it would leave two names for the same helper.

The fix is a plain rename. I swap the import and the call, and keep the arguments exactly as they are: the same string resource and the same true flag. I still need to check that UiUtils.setupToolbar has the same signature and does the same thing. No new test is needed. A build, plus a quick check that the toolbar title and up arrow still appear on this screen, covers it.